Across the app, views fetched with findViewById are cast explicitly to their widget types, as in (ListView) or (Toolbar). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and leave unused imports behind. Remove them consistently everywhere.

In TestFragment.onCreateView I wrap the result of fragment.findViewById(R.id.list) in a (ListView) cast before storing it in listView. That field is probably declared in PhraseFragment, the superclass, which does the same thing for R.id.listcategory. Since findViewById returns a generic T extends View, the assignment infers the type from the target, so the cast does nothing. Once I drop it, the android.widget.ListView import in this file has no other use here and has to go too, or it becomes an unused import.

I am making the same cleanup in the other fragments, activities, adapters and AdsUtil so the style matches across the project. There is one case to watch. When the result is passed straight into an argument, as in setSupportActionBar or PhraseAdapter.show, inference has to resolve against the parameter type. Those calls compile only if the parameter is not overloaded in a way that makes the call ambiguous.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException, only now at the implicit cast, and the numberbar comment in CategoryTestAdapter needs rewording to say that. A compile plus a smoke run of the test screen is enough.